When the ad configuration is refreshed, other threads can briefly see a new ad config that has no positions and no local ads loaded. Ad lookups made during a refresh should see either the old config or the complete new one, never a half-built one.

Right now AdvManager.init, given a non-null advPositionList, assigns a fresh CommonAdConfig to the static sAdConfig first and only then calls init on it with the position list and sLocalAdMap. Between those two steps, or while init is still running, any thread reading sAdConfig gets an empty or partly populated config. The comment says the replacement is seeded with the current local ad map, but not that this happens before other threads can use it. I will build and initialise the config in a local variable and assign it to sAdConfig only as the last step. This keeps the replace-don't-mutate design rather than locking around every read.

A null list still leaves the current config untouched. Whether sAdConfig is volatile, so that the other threads also see the finished fields, still needs a look. The comment should say the config is seeded before other threads can see it. A test should check that a reader running during init never gets a config without its positions.